The pull-to-refresh and load-more handling on the doctor list screen is built against SmartRefreshLayout callback types with opaque names like `d.e_2`, `a.i`, `a` and `b`. These are hard to read, and they probably no longer line up with the library's public listener API. The screen should use the library's named refresh/load-more listener and its refresh-layout type, with behaviour unchanged. It should match the other list screens being moved the same way.

Today `bindListener` in DoctorListActivity passes an anonymous `com.scwang.smartrefresh.layout.d.e_2` to the `SmartRefreshLayout` found by `R.id.doctorListRefresh`. It overrides `b(a.i)` for refresh and `a(a.i)` for load-more. The refresh branch resets the current page to 1 when not already refreshing. The load-more branch bumps the current page by one through the `access$` helpers. The only problem is naming: the callback types and method names are unclear, and they probably need to match the library's `listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`.

I'll switch the anonymous class to `OnRefreshLoadMoreListener`, rename `b` to `onRefresh` and `a` to `onLoadMore`, and type the parameter as `RefreshLayout`. The bodies stay as they are, including the `checkParameterIsNotNull` calls. Only the interface is renamed, so I'm not splitting this into separate refresh and load-more listeners. I'm leaving the registration call `a(...)` on the layout as it is, because AdvisoryList, Record, Find and the other screens keep it too. I still need to confirm that overload accepts the new listener type.

I have to get the mapping right: `b` is refresh, `a` is load-more. Swapping them would quietly break paging. A test should check two things: pulling down resets to page 1, and loading more increments the page.